The rename dialog keeps a reference to the dialog it builds in a field named `dialog2`. The name says nothing about what the field holds and suggests a second dialog that does not exist, so the text-change handling is harder to read. The field should get a descriptive name, with no change in behaviour.

In RenameDialog, `dialog2` holds the AlertDialog that the builder creates and that is returned from the dialog-creation method. `onTextChanged` reads it to enable or disable the positive button. It first returns early while the field is still null, because the listener is attached before the assignment. It then checks that `getButton(AlertDialog.BUTTON_POSITIVE)` is non-null, since the button exists only once the dialog is shown. The "2" suffix looks like it pairs with `buttonListener2` and `layout2`, but the name is unclear and says nothing about the type or role. I'm renaming the field to `alertDialog` and updating the comment that mentions it. The other "2" names stay as they are for now.

The field is public, so other classes could reference `dialog2`. I still need to search the project for outside uses and rename them too. Behaviour, including both null guards, stays exactly the same. Building the project is the real check. A test could type into `nameEdit` before and after the dialog is shown and confirm there is no crash and the positive button state follows the input.